The gallery picker screen still relies on the old standalone preferences helper and on the application-level fields for photo permission and ad removal under their older names. Other screens are being moved to one shared preference helper and one consistent set of application flags, so this screen falls out of step: it may no longer build, or it may read and write state that the rest of the app no longer uses. The gallery should use the same preference storage and the same permission and ad-removal state as every other screen, with no change in behaviour.

Today the gallery activity does three things with shared state. In `onRequestPermissionsResult`, for request code 1 with a non-empty result, it sets `BlendMeApplication.photoPermissionGranted` to true or false depending on whether the permission was granted. It then logs the matching analytics event and either shows the photo layout or the permission prompt. `showNativeAd` loads a native ad only when `BlendMeApplication.adsDisabled` is false and the remote config key "BM_native_select_photo" is on. When `clickType` is 1 or 2, it calls `PrefsHelper.putBoolean` to reset "is_video_show_water" to false before it opens `BlendEditorActivity`.

The cause is naming drift. The template, double-exposure and cut-crop screens reached the same ideas through `isPremiumUser`, `isPremium`, `adsDisabled`, `PrefsHelper` and `GeometryUtil`. Those screens are being moved to `isAdsRemoved` and to `PreferenceHelper` in the `com.solrevel.blendphoto` package, so this file has to follow. The permission flag becomes `isStoragePermissionGranted`.

I will rename the references directly and not keep old-name aliases in `BlendMeApplication`. Aliases would leave two fields that can disagree. For example, a screen could write the old permission flag while another reads the new one and sees a stale value. Swapping the import and the class name at each call is enough, because the calls keep the same shape: a context, a key and a boolean.

The key string "is_video_show_water" must stay exactly the same so that values already stored keep working. I also still need to confirm that the new helper writes to the same preferences file as the old one. If it does not, earlier values would be lost without any error. Other readers of `photoPermissionGranted` and `adsDisabled` elsewhere in the project probably need the same rename, and the old `prefs` import can go once nothing uses it.

Tests should pin down the following. A granted result sets `isStoragePermissionGranted` to true and shows the photo layout. A denied result sets it to false and shows the prompt. With `isAdsRemoved` set, no native ad is requested. Selecting a photo with `clickType` 1 or 2 leaves "is_video_show_water" stored as false.